The request dispatcher still relies on the old layout of the client's ASM layer. It calls the app ID and facet helpers on the general ASM core class, uses the old protocol-package version type, and reads the former requester map and request group fields of the ASM info manager. That layer is being restructured: the manager now names its fields differently, and the version type is shared with the new ASM request classes. The dispatcher must build and work against the new layout, with registration, authentication, deregistration, discovery and trusted-facet behaviour exactly as before.

Today the dispatcher does the same work for each operation. It resolves the app ID from the operation header and computes the caller's app ID hash through static helpers on UafAsmCore. If the header's appID is empty, it writes the caller hash into the header, and this must happen before the final challenge params are built. It then either runs a single requester and stores it in asmInfoManager.requesterMap under its request code, or it builds titles and requester groups for the selector activity and assigns them to asmInfoManager.requestGroups. Discovery loops over headers. For an https app ID from a different origin, it fetches the trusted facets list first. After that it queues requesters and sets pendingCount to the size of the map, or it finishes with NO_SUITABLE_AUTHENTICATOR when the map is empty.

The need comes from the restructured ASM layer. AsmInfoManager now holds asmInfos, requesters, requesterGroups, matchedAuthenticators, pendingCount and asmCount, so requesterMap and requestGroups no longer exist. The new request classes, such as RegisterRequest, build their ASMRequest from the Version type in uafmessage.common, so the dispatcher has to import that type and not the one in the client protocol package. Otherwise the two halves would pass around incompatible types. The app ID and facet logic (resolveAppId, getCallerAppIdHash, isHttpsAppId, isSameOrigin, fetchTrustedFacets, isValidatedFacetId) moves into FacetValidator, so I point every call site at it.

I am doing a direct rename, not keeping the old field names as aliases on the manager. pendingCount is taken from the size of requesters, and the selector activity reads the group list back by index. If two fields pointed at the same data, it would be easy for one path to fill one field while another path counted the other. A thin forwarding layer in UafAsmCore for the facet helpers would also work, but then facet logic would live in two places, which goes against the point of splitting it out.

The ordering and edge behaviour must stay exactly as it is. resolvedAppID is still computed from the header before an empty appID is replaced, so the authenticator lookup uses what the request actually carried. The facet check still runs only when the header's appID is non-empty, and only for an https app ID that is not the same origin as the caller. requesterGroups is still assigned only when authenticatorGroups is non-empty, so otherwise it keeps its earlier value. pendingCount still counts every entry in requesters, including any that were there before this request. The trusted-facets callback still reports UNTRUSTED_FACET_ID when validation fails.

Other code needs a look as well. Probably the result-handling side (the activity or callback that matches request codes back to requesters), the authenticator selector, and anything else that touched requesterMap, requestGroups or the UafAsmCore facet helpers still uses the old names. Each place that passes a Version has to agree on the uafmessage.common type too. Some comments here still refer to requesterMap and requestGroups and will read oddly after the rename.

A test should confirm that resolved app ID and caller hash come out the same as before for empty, same-origin and foreign https app IDs. It should check that an empty appID is replaced by the caller hash before the final challenge is made, and that single-authenticator paths put exactly one entry in requesters under the returned request code. Discovery should set pendingCount to the size of requesters, or finish with NO_SUITABLE_AUTHENTICATOR when nothing was queued. requesterGroups should stay untouched when no group yields a requester. An untrusted facet should end the activity with UNTRUSTED_FACET_ID.